The future-returning methods across the ad signal code declare inconsistent return types: FutureResult, ResultFuture, AsyncResult and AdFuture. The null-wrapping helper also comes from different utility classes. Callers and implementers of ResultHolder2 and ThrowingFunction should all see one common future type and one helper, so the code is easier to compose and maintain.

Right now AdSignalCollector.getResult declares FutureResult. It returns AdUtils.wrapNullable of an InstalledAdapterBundleWriter around an empty Bundle when the SIGNALS_KEY value is empty, when signalState.started is already true, or when signalsConfig.enabled is false. Sibling collectors declare ResultFuture or other names for the same concept, and Priority uses FutureUtils instead of AdUtils. That scatter is the problem.

I'll change the return type to ListenableFuture and call Tasks2.wrapNullable. Unifying on ListenableFuture matches what AdLoader5.loadFromServer already takes as a parameter. Keeping a separate alias per class would just keep the inconsistency. The short path and the started flag are untouched: it still sets started before submitting, so later calls take the empty-Bundle path.

This has to be done consistently across every ResultHolder2 and ThrowingFunction implementation. Code that still names the old types needs a look. A test should check that a second call, or a disabled config, still completes with an empty-Bundle writer.